Fragment tags, dialog result keys and the stored-version preference key are all written as raw string literals scattered across the activity, the content screen and the bookmarks and contents dialogs. A listener's request key has to match the tag a dialog is shown with, and a bundle key has to match what the listener reads. A single typo in any copy breaks navigation silently, with no compiler error. These names should each be defined once and referenced everywhere, so mismatches become impossible. Behaviour should stay exactly as it is today.

In MainActivity the books list is added with the literal "BooksFragment". The opened book is added with "ContentFragment". checkVersion reads the stored version with getInt("version", 0) and writes it with putInt("version", curVersion). Elsewhere, ContentFragment registers result listeners under "BookmarksDialog", "ContentsDialog" and "GoToPageDialog". It shows the dialogs under the same literals again. The dialogs put the page under "page_id", while ContentFragment reads it through its own PAGE_ID. Every pairing depends on two hand-typed strings agreeing.

I'll point every site at a single named owner. The fragments and dialogs get a TAG on their companion. BookmarksDialog.CLEAR and ContentFragment.PAGE_ID already exist, and the dialogs should use PAGE_ID rather than retyping "page_id". The preference key is different because it isn't tied to any fragment. It belongs beside the shared-preferences setup in the dagger package, as PREFS_KEY_VERSION, so any other reader of the version uses the same key. In MainActivity that means importing it and using BooksFragment.TAG and ContentFragment.TAG. I still need to check that those companion constants exist, or add them. I also need to check that the TAG values BookmarksDialog, ContentsDialog and GoToPageDialog already use for setFragmentResult match what they're shown with.

The values must stay byte-for-byte identical. Users upgrading already have a "version" int stored, and a changed key would read as 0. Fragments restored after process death are looked up by their old tags, so those can't change either. A test should therefore pin down the actual string values of the constants. It should also check that picking a bookmark or contents entry still jumps the PDF view, and that clearing bookmarks still refreshes the menu item.